Several adapters and activities still wrap generic getters in explicit casts: photo list elements to CarAttachEntry, list entries to PayMethodsEntry, SupplierEntry or ClusterItem, and a redundant double cast. These casts add noise and lint warnings. Remove them without changing behaviour.

In HotCarTypeAdapter the first goods photo's image URL is read by casting data.getGoodsPhotos().get(0) to CarAttachEntry before calling getDataImg(). The adapter is typed on ShopGoodsEntry, and the same pattern is being cleaned in HotCarAdapter, so getGoodsPhotos() probably already returns a list typed with CarAttachEntry. If it does, the cast is redundant. Before I drop it I still need to confirm that getGoodsPhotos() carries that element type. If it returned a raw List, dropping the cast would not compile. Everything else stays as it is: the null-and-empty check, the CenterCrop plus RoundedCorners(4) transformation, and the else branch.

The other files get the same treatment. CashierActivity and SelectBranchActivity lose casts on adapter entries. RouteDetailActivity loses the ClusterItem casts. RealNameAuth drops the HashMap cast on getData(), and NewBalanceAllocationActivity drops the (double) before 0.01. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that the hot-car lists still load their first photo, is enough.